The screen builders for the annotation detail view (gotoAnnotation) and the verse note-links view (gotoVerse) keep the current layout manager in a local variable named `pkc`. The name says nothing about what it holds, and it makes the code that pushes and pops managers on the local stack hard to follow. Rename the variable to something that plainly reads as "the current layout manager", the same way in both builders. The screens must look and behave exactly as they do now.

In gotoAnnotation, a local `pkc` of type BaseManager first holds a PageManager. The code pushes it onto the Vector `stack`, builds a RowManager heading with a gradient and a MessageField title, then pops the page manager back into `pkc` and pushes it again. It then creates a ColumnManager that holds the RtfField body (handle 7, tagged "richctl") and the link MessageField (handle 8). gotoVerse builds its screen the same way, with a nested ColumnManager filled by foreach4. In both, `pkc` always means "the manager I am adding children to right now", but the name gives no hint of that. Comments such as "Pops and re-pushes the page manager, so pkc points back at it" therefore read awkwardly.

I am going with a plain rename to `mgr`, applied the same way in both builders. I could restructure the push/pop dance or give each manager its own named local (pageMgr, headerMgr, bodyMgr). That would arguably read better, but it changes the control flow of code that mirrors a shared pattern across several builders, and it is a bigger risk than the goal calls for. A rename keeps every construction, flag value (0x10040, 0x11801, 0x31803, and so on), handle number, and stack operation exactly as it is. Only the identifier changes.

This is a purely mechanical change, so the main risk is missing an occurrence. That could leave the code uncompilable, or leave a stale `pkc` if one is declared elsewhere in scope. Every use needs changing: the declaration, the assignments, the `add` calls on the manager, the arguments passed to `stack.firstElement().add`, `foreach4(mgr)`, and the `rc = (BaseManager)mgr` return in gotoVerse. The comments that mention `pkc` by name need updating too, so they stay accurate. Other builders in the project probably use the same naming, and they should get a look so the convention ends up consistent, but I will not assume what they contain.

No behaviour changes, so tests should confirm the screens stay the same. The annotation screen should still render the heading row, the body column, and the link field with the same handles. Handle 7 must still resolve via "richctl" so that reload() refills the rich text. The verse screen should still return its page manager as the root with the note-links column populated. A successful compile plus a quick visual check of both screens is probably enough.